The screen class for Win_or_lose_screen is hard to read. Many methods copy a constant or a static procedure into a local variable that is used once or twice, build a string by filling an array slot by slot, or split a simple boolean check over several lines. A reader has to trace each alias back to where it came from. I want these spots written directly so each method reads top to bottom. Runtime behaviour must stay the same: environment names, property setup, handler lookup, error reporting and symbol joining.

Right now the screen's init code copies SCREEN_NAME_SYMBOL into a local called symbol. It uses that local to name the form environment, to build the "-global-vars" environment name, to set form$Mnname$Mnsymbol, and as the target of every setAndCoerceProperty$Ex call in the REPL branch. The same habit shows up elsewhere. processException copies Scheme.applyToArgs into procedure. appendSymbols copies Scheme.apply and strings.string$Mnappend into locals before its loop. The generic event dispatcher fills a four-slot Object array to make the any$ handler name. lookupInFormEnvironment spreads a null check and an isBound check over a mutable boolean. The aliases add no meaning, and the reader has to match names across lines to see what is going on.

My plan is to write the real expression everywhere the alias was used. I use SCREEN_NAME_SYMBOL directly, call Scheme.applyToArgs.apply1 and Scheme.apply.apply2 on the fields themselves, and pass the four parts straight to strings.stringAppend. That last one only works if stringAppend takes varargs, which the existing array-argument call suggests. In lookupInFormEnvironment I use one short-circuit && inside the ternary, which keeps the same order: null check first, then isBound, then get. For nullValueThunk I drop the nullValueMethod temporary, create the ModuleMethod straight into the static field and call setProperty on it. screenPropertiesThunk already works this way. I still need to confirm that nullValueThunk is declared as a type that has setProperty.

A few details need care, because "the same behaviour" has to hold. The global environment name used to go through a null guard (globalEnvName == null ? null : toString()). Calling toString() directly on the stringAppend result drops that guard. This is only equivalent if stringAppend never returns null for two non-null strings, and it probably doesn't, but I want to check its contract. Evaluation order also shifts slightly. Scheme.applyToArgs is now read after RuntimeErrorAlert.alert instead of before the branch. Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. These are probably fixed static procedures, so reading them later changes nothing. The thunk's source-location property is now set just after the field is assigned, not before. Nothing should read the field between those two statements, since $define reads it later.

After this, the Procedure import has no remaining uses and should go. ModuleMethod, FString and Symbol may still be used elsewhere in the file, so I only remove an import once its last use is gone. The compiler will flag any import I remove while it is still in use. I am leaving the comments about the global-vars environment, the static reference and the $define ordering in place, because they still describe the code correctly.

I chose plain inlining over a helper method that returns the screen symbol or wraps the property calls. A helper would add a name to learn and would hide the call list that has to stay in step with setScreenProperties. The comment above that branch already warns about keeping them in step. The direct constant is the clearest form.

Tests should confirm that nothing observable changed. The form environment should still be named after the screen symbol. The global environment should be named with the "-global-vars" suffix. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. A generic event on a Button should still look up any$Button$Click and skip the call when lookup gives FALSE. appendSymbols should join its symbols in the same order. processException should still raise the alert with the right error type, using "Runtime Error" for errors that are not YailRuntimeError.